In getSmsDesk, the local variable that holds the command's description is named smsCode. The method is a copy of the SMS-code lookup, so the name reads as if it returns a code. Rename the variable so the method is easier to read. Its behaviour must stay exactly the same.

getSmsDesk looks up SmsCodeTbl rows where Main_Code matches the command. If nothing matches, it shows a Toast and returns "not". Otherwise it returns the Desc field of the first row. The variable holding that result is called smsCode, a name left over from the sibling lookup that returns the code column. That misleads anyone reading it. I'll rename it to desc in the initialisation, in both branches and in the return. Nothing else changes: the query, the "not" sentinel, the Toast text and the first-row choice all stay as they are. Because the variable is local, callers such as the PasswordDialog path that passes getSmsDesk("1", activity) into sendSmsTwo are unaffected.

This fits the other small renames I'm making across the utilities, where vague names like i, ntpStrint and spinner become clearer ones. A test only needs to confirm that a known command still returns its Desc and that an unknown command still returns "not".